If the user leaves the reset-password screen while a reset request is still in flight, the reply can still arrive and be handled, touching a finished activity and its progress dialog. That can crash the app or leak the dialog window. A late reply should be ignored, and nothing should be left showing.

Right now resetPasswdHandler is created as an anonymous Handler. Its handleMessage dismisses progressDialog and then works through the success and error outcomes. Nothing stops it from running after the activity is gone. The activity has onPause, which calls MobclickAgent.onPause, but it has no onDestroy. So a reply posted after the user backs out still reaches handleMessage, and the still-showing dialog is not dismissed when the activity is destroyed. That risks a leaked-window error or UI work on a dead activity.

I'll add an onDestroy that sets a destroyed flag, clears all pending messages with removeCallbacksAndMessages(null), dismisses the dialog if it is showing, and then calls super. Removing queued messages doesn't cover a reply that is posted after onDestroy, probably from whatever network callback sends it. So handleMessage also needs an early return when destroyed is set. I'm choosing this over converting the handler to a static class with a weak reference because it is far less churn. A test should finish the activity mid-request, deliver the reply afterwards, and confirm nothing crashes and no dialog remains.